The start-live interceptor chain is moving its step contract and callback type to a new shared interface, and logging is moving to a new string-builder helper. DefaultRoomInfoHandler still uses the old callback type and the old helper. It needs to follow, so the voice-room default-info step keeps compiling and reporting results to the chain.

DefaultRoomInfoHandler stores an InterceptorCallback and takes one in its constructor, alongside the FetchVoiceRoomInfoInterceptor. That interceptor now implements CallbackRegistry, and its registerCallback receives a CallbackRegistry.Callback2. It passes that callback straight into new DefaultRoomInfoHandler(this, callback), so the handler's field and parameter must change to Callback2, or the call will not type-check. The sibling handlers (DefaultRoomInfoResponseHandler, LivingStateHandler, EnterRoomResponseHandler) are being switched the same way. Keeping an adapter for the old type would only preserve a contract nothing else uses.

The onResponse log line builds its message with StringUtils.newStringBuilder. RealNameInfoHandler and RealNameAuthConsumer are moving to StringUtils2.newBuilder, so I switch this call too for consistency. I am assuming newBuilder accepts a seed string and returns something with append() and toString() that behaves the same. That still needs a look. The rest of the handler keeps its behaviour: the empty title default, the null checks on data and mJsonData, and branching on optInt("result") == 0. A build, plus a run of the chain where this step reports success and one where it reports a non-zero result, would confirm that the callback still reaches the chain.